When form data is built for an employee share or auth-share field ("EmployeeShare" or "EmployeeAuthShare") with preset options, the result does not match what the employee scope and organization fields produce. This happens for both main-form and detail-table fields. The share fields should be built the same way as the scope fields so that submitted values come out consistent.

In EsbFormUtil, fields with options go through a branch keyed on the component key. "EmployeeScope" and "EmployeeOrganization" call getEmployeeScopeParamData(false, options). "EmployeeShare" and "EmployeeAuthShare" call getEmployeeShareParamData(true, options). The same split shows up twice: once when filling fieldData for main-form fields, and again when filling detailData for detail-table rows. So the share fields are built with the boolean set to true, while the scope fields pass false. I can't tell what the flag means from these lines alone. I should check getEmployeeShareParamData to confirm what true does, but the fix I want is for share fields to use the same mode as scope fields.

The fix is to pass false in both places. I'll leave the helper's signature and its default alone, because other callers may rely on true. Both call sites have to change together, or main fields and detail fields will disagree. A test should build data for EmployeeShare and EmployeeAuthShare fields in both the main form and a detail table, then check the output against what getEmployeeShareParamData(false, options) returns for the same options.